Mass properties come out wrong for some shapes. Circles with a large radius get a wrong (possibly negative) area, and polygons whose vertices run in the opposite winding skip the centroid calculation entirely. Area and centroid should be correct for any radius and either winding.

In the circle branch, the cast to int binds tighter than the shift. So `(long) radius * radius` is truncated to 32 bits first and only then shifted right by 24. Once radius squared no longer fits in an int, the high bits are lost before the shift. The result is a garbage or negative area. The fix is to parenthesise so the shift by 24 happens on the long product and the cast to int comes afterwards. I am not widening the whole expression, because the later multiply by 52707178L is already done in long.

For polygons, the shoelace sum gives a signed area, so one winding order yields a negative value. The centroid block is guarded by `area > 0`, so those polygons never get a centroid. Changing the guard to `area != 0` still excludes the degenerate zero case, which would otherwise divide by zero. The centroid formula itself divides by the signed area, so it should work for both windings.

Whether a negative area is acceptable downstream, for example in the inertia division or in mass, still needs a look. Tests should cover a circle whose squared radius overflows an int, and the same polygon with both vertex orders giving the same centroid.